In a user's likes, a video that was deleted comes back with only its group id, and nothing on the item says so. Callers and tests fall back on guessing from id ranges. Liked items should say plainly whether the video still exists, and should expose their author.

Today the profile test works out which liked videos are invalid by checking getGroupId() > 7900, because the fixture's deleted entries happen to be 7901 and 7902. That is a guess tied to the test data, not a property of the item. AdCardItem carries a FeedItem but has no notion of a deleted video, so any real caller would need the same guess. I want the item itself to carry an invalid flag, set where the likes answer is parsed, so that filtering becomes item.isInvalid(). The parser that builds these items probably has to change to set that flag, and that still needs a look.

I also want a convenience getAuthor() that reads through feed. It returns null when feed is missing, as it will be for deleted entries that carry only an id. The test should pin down several things: exactly two invalid items, the first of them being 7901, clearInvalidVideos still fed that list, and the first item 7007 with author user id "1003".